The trim screen no longer matches how the video clip model and the timeline editor expose their fields. It still calls explicit setter methods for the clip path, duration, trimmed flag and trim in/out points, and for the editor's pixels-per-microsecond scale. Those calls should use the current property-style accessors instead, so the screen keeps building alongside the other screens being updated. Behaviour must stay exactly the same: the same values reach each clip, only ready files carry trim points, and the list returned to the caller is unchanged.

Today TrimVideoActivity fills a WkVideoClip for each selected file by calling setClipPath, setDuration and, only for files whose isReady is true, setVideoTrimmed, setTrimInPoint and setTrimOutPoint. updateDuration calls setDuration on the selected clip with the seconds converted to milliseconds. The confirm path calls setVideoTrimmed(true), setTrimInPoint and setTrimOutPoint, swapping a 0 out point for the timeline duration. The timeline editor gets its scale through setPixelPerMicrosecond.

The need comes from the accessor shape of these types. The clip model and the editor probably now declare these as Kotlin properties, so the Java-style setter calls either do not resolve or are out of step with the rest of the codebase. Nearby files are getting the same kind of fix in both directions: some move from getter calls to properties, others from property syntax to explicit getters such as getCarouselList and getPrefs. That suggests each call site has to match whatever the declaring class now exposes, rather than follow one blanket rule.

I use plain property assignment: clipPath, duration, trimInPoint, trimOutPoint and pixelPerMicrosecond. I could add setter functions back to the model, or annotate the properties so the old names keep working, but that would leave two ways to write the same field and would fight the direction the other screens are taking. For the boolean, the Kotlin name is isVideoTrimmed, which is what setVideoTrimmed maps onto, so I assign through that.

The safe-call chains have to keep their meaning. With `recordedClips?.get(selectedIndex)?.duration = …` the right-hand side is not evaluated if the receiver is null, which matches the old call being skipped. The out point still uses `timeline?.duration!!`, so a null timeline throws exactly as it does now. I leave that as it is and do not add anything beyond the accessor change. The ready-only guard around the trim fields stays, so files that are not ready keep a 0 out point. The scale is still computed as a double, so a zero project duration still gives Infinity rather than an exception.

Other call sites of these setters, in screens I am not touching here, still need a look. So does whatever reads the parcelled clip list after the result comes back. A test should check three things. First, a ready file yields a clip with isVideoTrimmed true and the given in/out points, while a non-ready file keeps a 0 out point. Second, confirming with a 0 out point stores the timeline duration. Third, updateDuration stores the whole seconds as milliseconds on the selected clip.